Registering YiniuFragment, or a subclass, with the Otto event bus should not fail because of the action-event factory method. That method builds a YiniuFragmentActionEvent from an action string and an object. It must keep working as an ordinary helper so fragments can still post action events.

Right now produceYiniuFragmentActionEvent(String, Object) carries Otto's @Produce annotation. Otto expects a producer method to take no arguments, because the bus calls it on its own to hand the latest event to new subscribers. When the bus scans a class with a parameterised @Produce method, it probably rejects it at registration. That likely breaks anything that registers this fragment, since it also has @Subscribe handlers. Even if it were accepted, the bus could not supply eventaction and ob.

I am dropping the annotation and its now-unused import, and leaving the method as a plain factory. I am not turning it into a zero-argument producer that caches the last event. Nothing suggests new subscribers need the last action replayed, and the callers already pass their own values. Other call sites still need a look to confirm they post the returned event themselves. A test should check that registering the fragment on the bus succeeds, and that a posted event still reaches its @Subscribe handlers with the same action and payload.